The control event receiver refers to its owning activity in three different ways. Two branches copy the activity field into a local variable of the same name, which hides the field, and the media branch reaches the field through an explicit `this.` qualifier. Each branch should refer to the activity the same plain way, with no change in behaviour, so the receiver is easier to read and maintain.

In `onReceive`, the call control branch (case 0) and the live control branch (case 1) each start by declaring `MainActivity activity = this.activity`. That local has the same name as the field and holds the same reference, so it only shadows the field and adds noise. The default media branch instead writes `this.activity.mediaControlChannel`. Cases 0 and 1 are braced blocks, so their locals do not reach the default branch. I plan to drop both local declarations and write plain `activity.mediaControlChannel` in the default branch. Every use of `activity` then resolves to the field directly.

The other option is to add the same local to the default branch. That keeps a redundant alias in every branch and leaves the shadowing in place, so I prefer removing the locals. The field is probably not reassigned while `onReceive` runs, but that still needs a look. If it is never reassigned, the local snapshot was doing nothing. No other code has to change. Any test only needs to confirm that each of the three actions still reaches the same activity channels as before.